When the random proverb home-screen widget fails partway through an update, it stays on the loading indicator for good, because the error is swallowed silently. The widget should never stay on the loading view after an update attempt, even a failed one, and the failure should be logged so it can be diagnosed.

Today `onUpdate` in `RandomProverbWidgetProvider` builds the `RemoteViews` and the `ComponentName` inside the try block. It calls `showLoading`, does the work of picking and binding a proverb, and only then calls `showContents`. The catch block is empty. So any exception after `showLoading` leaves the widget on its loading view and leaves nothing in the log. To recover in the catch, I need the views and the component there, so I'll move their creation above the try. In the catch I'll log with `Log.e` and call `showContents` so the loading container gets hidden. I'd rather do that than add a separate error layout: it reuses the existing path and stays small. The risk is that the widget may show stale or empty content. That still beats an endless spinner.

For the test, I'll use Robolectric's widget manager to create a widget. Then I'll call `onUpdate` with a `ContextWrapper` whose `getResources` throws. It probably fails after loading is shown, since the package name and the component don't need resources. The test asserts that `loading_container` is `GONE`.